The camera screen's code is hard to read and to test. Some field names are cryptic or misleading, and the list of filter item layouts is an untyped collection that needs casts. The helpers for making output files, scanning saved media and setting a filter can only be called from inside the activity, so companion classes and tests in the same package cannot reach them. The font call also no longer matches the shared font helper. The screen should behave exactly as it does now, but read clearly, use typed collections, and expose those helpers within the package.

Right now the camera activity holds a static int array called `thumbnails` with the fx drawable ids. The comment above it says `populateFilters` reads indices 0..44, so it needs 45 entries that repeat fx_1..fx_20. The name suggests bitmaps or views, but the array only holds resource ids. `filterLayouts` is a raw `ArrayList`, though the only thing added to it is the `LinearLayout` list container of each filter row. The progress dialog field is just `pd`. `createOutputFile`, `scanFile` and `setFilter` are all private.

The main need is access. Filter clicks go through `CameraFilterClickListener`, which gets the activity passed in, and the gallery screen is making its own `applyFilter` package-private too. So helper classes in the activity package probably need to call `setFilter` directly, and tests in the same package need to reach `createOutputFile` and `scanFile` without reflection. Package-private is the smallest widening that allows this. Making them public would open them to everything for no reason. Moving them into separate utility classes would be larger than needed, because `createOutputFile` uses `getString` for the app name and `setFilter` uses the activity's `currentFilter` state.

The font helper in the util package now offers `setFont(Context, TextView)`, which sets the platform sans-serif face. The filter row label call has to switch from `applyFont` to `setFont`, and the behaviour stays the same. While I'm here I'll rename `thumbnails` to `fxDrawableIds` and `pd` to `progressDialog`, to match the gallery activity's field name. I'll also type `filterLayouts` as `ArrayList<LinearLayout>`, like `fxItemViews` in the gallery. Every reference inside the activity has to follow these renames, and the spot where `filterLayouts` is created should probably use the typed form too. I also need to check whether any other class reads `ActivityCamera.thumbnails` statically.

Edge cases stay as they are. The thumbnail lookup still uses `i - 1`, so the array must still have 45 entries. `setFilter` still ignores a null filter once `currentFilter` is set, but lets the very first call through even if it is null. `createOutputFile` still returns a .jpg path for type 1, an .mp4 path for type 2, and null for any other type or when the hidden directory cannot be created. `scanFile` still picks its path by comparing `Build.VERSION.SDK_INT` against KITKAT.

Tests should lock down these contracts now that the methods can be reached. The `createOutputFile` cases are type 1 ending in .jpg, type 2 ending in .mp4, another value giving null, and the directory name starting with a dot. For `setFilter`, a null filter on first use is accepted and a later null leaves the current filter in place. Another test should confirm that the filter list fills 45 rows, each with its drawable and the sans-serif typeface.